Several identifiers carry numeric suffixes that mean nothing to a reader. The Sleep table's create-statement string is called schema4, and sibling tables use schema2, schema3, schema5 and schema6. Helpers such as getLanguage2 and getGattDeviceAddress2 have the same problem. These names should say what the thing is, so readers stop wondering whether other numbered versions exist.

In SleepSqlTable, the private static string schema4 holds the column definitions. It makes sleepId a non-null text primary key and links activityId to Activity. The constructor passes that string to the SqlTable super constructor along with "Sleep" and "sleepId". The trailing 4 is unclear: no schema1 through schema3 sits beside it in this class, and it suggests versioning that isn't there. I'm renaming it to createSql, which says it is the SQL body used to create the table. The value and its single use in the constructor stay exactly as they are, so the generated table is unchanged.

The Event, Metric, Stage and Timezone tables each hold their own numbered string, and I give them the same name so the table classes read alike. The same cleanup drops the 2 from i18nUtil.getLanguage2 and from GattUtil.getGattDeviceAddress2 and getDeviceAddress2. Their callers in Persistent, GattClient and LocaleChangeReceiver need updating, and a project-wide search should confirm none are left behind. Since no behaviour changes, compiling plus the existing table tests should be enough.